The callback parameters on PlayerListener have meaningless single-letter names, and each implementer picks its own names for them. That makes the callbacks hard to understand and implement correctly. I want clear, consistent parameter names across the interface, the adapter, the dispatcher and every override, with behaviour unchanged.

PlayerListener declares onGesture, onGestureSeek, onBufferProgress and onProgressUpdate with parameters named f, f2, j, i, z and z2, which say nothing about what they carry. The overrides have drifted apart as a result. MediaController uses value, firstFlag, secondFlag and mX, maxX, endP. VideoFlowFragment uses totalPlayTime, playProgress, and playSpeed, displayScale for onGesture. Kotlin warns when an override's parameter names differ from the supertype's, and any caller using named arguments is bound to the interface names. I'll go by how the values are consumed: the gesture-seek floats are scaled by 1000 for a bar, so progress and buffered fit. I'm less sure of loopCount for the buffer callback; that is probably right but worth a check.

This is a pure rename, so I'll apply the same names to ListenerAdapter, the ListenerGroup notify methods and the overrides I know of. The PatchProxy argument arrays keep their order and boxed types. The remaining implementers still need a look. Positional calls are unaffected. A build that compiles without override-name warnings is the check that matters.